In the profile screen, the token-price and license error handling wraps each Gson fromJson result in a cast to the same class it already returns. These redundant casts are noise and draw lint warnings. The code should read cleanly, with unchanged behavior.

In the 405 branches, the profile fragment parses response.errorBody().charStream() with new Gson().fromJson(..., CustomResponseBody.class). It then casts the result to CustomResponseBody. The overload that takes a Class is generic and already returns that type, so the cast adds nothing. The same pattern shows up elsewhere in the codebase: in the group online-user fragment, the private chat activity, and the GIF pack fragment's Gif parsing. There are also redundant String[] casts around ArrayUtils.addAll and ArrayUtils.remove. I am cleaning these up together so the warnings go away consistently.

Removing the cast here does not change what is parsed or thrown. A malformed body still fails the same way inside the surrounding try, and the getRequiredToken and getAvailableToken reads stay as they are. I leave the casts that actually narrow a type alone, such as the cast of the Object[] withoutGif in the chat activity. No new test is needed beyond the build compiling and the existing 405 handling behaving as before.